The public static helpers `encryptText` and `decryptText` in `TripleDesCipher` name their input parameter `randomNumber`, even though they accept any string to encrypt or decrypt. The misleading name confuses callers and IDE hints. The parameter should be named for what it actually holds, arbitrary text.

Right now `encryptText(String randomNumber, String key)` and `decryptText(String randomNumber, String key)` each build a new `TripleDesCipher` and pass that first argument straight through as the data argument of `encryptString` or `decryptString`, with "UTF-8" as the charset. Nothing in either method treats the value as a number. The name probably reflects one early use, and it makes the API look narrower than it is. I'll rename the parameter to `text` in both methods and update the forwarded argument to match.

Java binds arguments by position, not by name, so callers need no changes and the compiled signature stays the same. The argument order is untouched: key first, then data. The try/catch that prints the stack trace and returns null is also unchanged. I won't rename the methods themselves, because that would break callers. A round-trip test of encrypt followed by decrypt on a non-numeric UTF-8 string should confirm the behavior holds.